The UI classes refer to resources through a hand-kept holder, AppResources, with nested groups such as AppResources.Layout, AppResources.Id and AppResources.StringRes. The address book list item adapter is one of them. Anyone who knows standard Android code has to learn this indirection. It also puts a second source of resource identifiers beside the one the build generates, and the two can drift. The address book adapter, like the other screens, should use the project's standard generated resource class directly for layouts, view IDs and strings. Its behaviour must stay exactly the same.

Today AddressBookAdapter imports com.obvador.app.platform.AppResources and takes every resource through it. It inflates AppResources.Layout.activity_address_book_item in onCreateViewHolder. The AddressViewHolder constructor looks up eight views through AppResources.Id: the item container, name, address, address2, city/state/zip, label, primary-address label and the horizontal divider. In bind and bindDefaultLabel it formats and sets text with four AppResources.StringRes entries: title_city_state_zipCode and the three default-address titles. The adapter's logic only touches resources through these references.

The problem is the holder itself. It mirrors the resource identifiers by hand and splits them into Layout/Id/StringRes groups. That reads like neither standard Android code nor anything a reader can check against the XML. Other classes in the package are being moved onto com.obvador.app.platform.R at the same time. The refinement filter adapter, the modular bag activity and the rate-app dialog fragment all swap AppResources for R.layout, R.id and R.string. The address book adapter has to follow so the holder can eventually go. I keep the edit mechanical and don't use this pass to restructure the adapter.

I map each group one-to-one: Layout becomes R.layout, Id becomes R.id and StringRes becomes R.string, with the same member names. Several IDs use mixed case, such as activity_addressBook_item_container and activity_addressBook_item_city_state_zipCode. I keep those names exactly as written, since resource names are case-sensitive. I still need to confirm that each one exists under that spelling in R. One alternative is to keep AppResources and make it delegate to R. That leaves the extra layer in place and defeats the point. Another is to move to view binding, which would be a much larger change than this migration calls for.

Edge cases are about identity, not logic. If any AppResources constant pointed at a resource whose name differs from its own, switching to the same-named R field would quietly bind the wrong view or string. The compiler catches a missing name but not a mismatched one. So I check the holder's definitions for divider_horizontal_line and the title_default_* strings before trusting the rename. The format call passes city, state and postCode to title_city_state_zipCode, so that string's placeholders must still take three arguments. The visibility handling stays as it is: INVISIBLE on an empty label, and the billing/shipping branch order that shows the combined label when both flags are set.

Besides the swap inside the file, the import changes from AppResources to R. The BaseApplication and Address imports stay. AppResources itself should probably stay until every caller across the project has moved, then be deleted. Any remaining references need a search before that. The rest of the migration also swaps unclear library calls such as f.a for CalligraphyUtils.applyFontToTextView, but nothing like that appears in this adapter.

A test should pin down that the adapter behaves the same after the switch. Inflating a holder should find all eight views as non-null. Binding an address should show the formatted city/state/zip line, a hidden address2 when it is empty, and an INVISIBLE label when addressName is empty. The three default-label cases should each show the right string with the divider visible. The remaining else branch should keep whatever it does today.